The local variable in `Tools.getItemNameByItemId` is named `i`. That hides the fact that it holds a string resource id, not an item code or a loop index. Rename it so the method reads clearly. Behaviour must stay exactly the same.

`getItemNameByItemId` starts a local `i` at `R.string.main_item_tch`. It switches on the item code and reassigns it for cases 1, 2, 5, 7, 8, 10 and 14, then returns it. The name `i` suggests a counter or the incoming code. A reader can mix it up with the `item` parameter, even though it is always an `R.string` id. Giving it a name like `resId` fixes that, and a pure rename inside one method touches no callers.

I considered returning straight from each case to drop the variable entirely. I'm keeping the assign-then-return shape because it keeps the default (any unlisted code, including 0, gives `main_item_tch`) in one obvious place that matches the doc comment. The same vague-name cleanup has already been done elsewhere, for example `dict2`, `mm` and `str` became `result`, `unit` and `comment`. A test only needs to check that each listed code and an unlisted one map to the same resources as before.